The parameters of NewtonTreeActor.talk are misleadingly named. "voice" is really the name of the talk animation, and "idle" is really how long the talk loop plays before idling. This makes the method easy to misuse. The names should say what they are, matching the other actors' talk methods.

Today talk(String voice, float idle) clears mCurrent's pending actions, so an earlier talk's timer cannot cut this one short. It then loops either the given animation or, when voice is null, the shared default from StringLookup147.lookup(169000868). After idle seconds it schedules doIdle. Neither name fits its role. "voice" suggests audio, but it is passed straight to setAnimation. "idle" reads like an idle animation, but it is the delay before doIdle runs. The other actors' talk(float) methods use "idle" the same way, so I'm renaming those to "duration" too. That keeps one vocabulary across the actor classes.

This is a pure rename. Behaviour stays the same: the null check, the default lookup, the clearActions call and the delayed doIdle all remain. I'll update the two comments that mention the old names. Callers pass arguments by position, so nothing else should need changing, though a quick compile confirms it. A test would check two things. A null animation loops the default animation. The non-null name is applied, and doIdle fires after the given duration.